The composable list-item lambdas for episodes, channels and the movies grid declare their types with opaque, unclear names: ComposableLambda8 for the interface, Ql0 for one-argument callbacks, Cs1 for state holders. This makes the code hard to read and hard to connect to standard Kotlin and Compose types. These classes should be expressed with the standard function and state types so their contracts are obvious.

EpisodeListItem currently implements ComposableLambda8, stores onLongPress as a Ql0, and casts the remembered RunnerCallback to Ql0 before passing it to UntypedDecoder.transformFlowWrapped. Nothing about these types tells a reader what they are. From how they are used, ComposableLambda8 is the four-argument item-content lambda and Ql0 is a one-argument function, so kotlin.jvm.functions.Function4 and Function1 describe them exactly. The sibling classes MoviesGridContent, ChannelItemContent4 and ChannelListItemLambda have the same problem. There, Cs1 maps to MutableState, O91 to Modifier, Ul0 to Function2 and HW2 to State.

I'm changing only types: the interface, the field and constructor parameter type for onLongPress, and the cast at the transformFlowWrapped call. Behaviour and remember keys stay as they are. I'm not keeping the unclear aliases and bridging them, because that would leave two names for one type. This depends on transformFlowWrapped accepting Function1, on RunnerCallback implementing Function1, and on every caller that builds EpisodeListItem passing a Function1. These still need a look across the project, and the other files change in the same pass. The build compiling is the main check. A test should confirm that a long press and a select on an episode item still reach their callbacks.